The navigation code refers to the back-stack entry and nav controller through unclear local types (j_2, i0_2) instead of the real androidx.navigation NavBackStackEntry and NavHostController. This makes the code hard to read and keeps it from lining up with the library's API and with neighbouring classes. The goal is to type these references against the androidx navigation classes with no change in behaviour.

Today b_2 imports app.navigation.core.i0_2 and j_2. The secondary constructor takes a j_2 popUpTo. Kind 12 casts its target to i0_2 before calling a(route, NavActions(2)). Kind 13 trims n_2's back stack under synchronized(state.a), collecting a list of j_2 entries that come before popUpTo. The default branch passes a j_2 to r_2.e. Related classes such as NavDestinationContent, NavGroupContent and RefusalActCoroutine are moving to NavHostController and NavBackStackEntry in the same effort. So b_2 has to use the same types, or the casts and the constructor signature will disagree with the callers. I am only swapping the types: the two imports, the constructor parameter, the casts in kinds 12 and 13 and the default branch, and the ArrayList element type. I am not adding an adapter layer, since that would keep the unclear names alive.

Behaviour has to stay identical. The trim still compares entries with equals. Trimming [A, B, C, D] to C still leaves [A, B]. If popUpTo is first the stack becomes empty, and if popUpTo is absent every entry is kept. I still need to confirm that n_2.b really holds NavBackStackEntry values. I also need to confirm that r_2.e and the controller's a method accept these types, or the casts will fail at runtime. A test should pin down the three trim cases and check that kind 12 and the default branch reach the same calls as before.